The investment transfer screens style their section titles, cards and Next buttons through color manager methods whose names differ from fragment to fragment. This makes the theming calls hard to follow and maintain. I want each screen to use one consistent set of color-manager calls for card headers, cards and raised buttons, with the look unchanged.

In this sell fragment, the bind step stores the screen and, if the view exists, looks up the current-funds title, its card and the Next button. It styles them with colorSectionTitle, colorCard and colorButton. Sibling fragments do the same work under other names: styleTitleTextView/styleCardView/styleButton, styleTitle/styleCard, applyTitleTextColor/applyCardColor/applyButtonColor. The inconsistency is the problem. I'm moving every call site to one vocabulary: setCardHeaderColors for a TextView title, setCardColors for a MaterialCardView, setRaisedButtonColors for a MaterialButton.

The visual result is meant to stay the same. I still need to check that the color manager has these three methods, what the new ones do, and whether the old names are removed. The view lookups, the null check and the click listener setup stay as they are. This touches several fragments at once. A test, or a check by eye, should confirm the title, card and button colors here match the other transfer screens.